When a USB transfer of an HSA file comes back null or empty, the sync loop still deletes that file from the device. The file's data is then lost. A failed or empty transfer should leave the file on the device so a later sync can retry it.

In downloadFiles, each file is transferred and then checked. If the result is present and non-empty, persistFile runs under DATA_PERSISTENCE_ERROR. If not, only an error is logged. The deleteFile call under FILE_DELETION_ERROR sits after that branch, so it runs in both cases. An empty transfer therefore logs and then deletes the source, which wipes data that was never stored. The fix is to move the deletion inside the successful branch, right after persisting. That keeps the rule the doc comment already states: persisting comes before deleting. The comment also gains a note that an empty transfer leaves the file in place. I prefer this to throwing an error on empty transfers, because the loop currently tolerates them and carries on with the remaining files.

Progress reporting stays outside the branch, so the byte count still advances for a skipped file. A persistence failure still propagates before deletion. Tests should cover three things. First, a null or empty transfer calls no deleteFile and the loop continues to the next file. Second, a non-empty transfer persists and then deletes, in that order. Third, a persistence failure still leaves the file undeleted.